The slope collision code for the rolling sphere is hard to follow. In `collisionToSlope`, the variable called `speedPerp` actually holds the speed along the slope, not across it. The second parameter is called `normal`, but it is not obviously used as a normal. The blend factor is called `front`, which says nothing about its role as grip or friction. Anyone tuning rolling or bounce behaviour has to reverse-engineer the maths first. I want names that say what each value means, with no change at all to how spheres move, spin or bounce.

Right now `collisionToSlope` takes the slope direction as `p`, a second vector as `normal` and a blend factor as `front`. It projects `speed` onto `p` with a dot product and stores the result in `speedPerp`, even though that is the component along the slope. It averages that with the rim speed (`angularSpeed*radius`) into `speedPer`. It then moves both the body speed and the rim speed toward that average by `front`. The negated part of `speed` across the slope goes into `rightAngled` and is scaled by `bounce`. The naming contradicts the maths in several places, so the code reads as wrong even though the arithmetic is consistent.

I will rename only, keeping every expression intact. `p` becomes `slope`, `normal` becomes `contact` and `front` becomes `friction`, since the comment already describes it as grip. `speedPerp` becomes `speedAlong`, `speedPer` becomes `rollingSpeed` and `newSpeedPer` becomes `newSpeedAlong`. I will also correct the comments that refer to "p". The two-argument overload keeps the same default of 0.002 and just forwards the renamed parameters. I could rewrite the blend as a single lerp helper, but that risks changing float results and goes beyond what is asked. In `slowAngularSpeed` I will shorten `java.lang.Math.abs` to `Math.abs`. Before that, I need to check that no class named `Math` in this package or its imports would shadow `java.lang.Math`.

Java callers pass arguments by position, so renaming parameters does not affect call sites. The argument order stays as it is. The second vector's name changes meaning (normal to contact). I should still look at how callers compute what they pass there, so the new name describes it accurately. A test should pin down that the resulting `speed` and `angularSpeed` are identical before and after for a few cases. Useful cases are zero spin, full grip with `friction` of 1, the default friction, and a nonzero `bounce`. The test should also check that a spin smaller than `slower` still snaps to zero.